When the device is rotated or the system otherwise rebuilds the activity while the payment screen is open, the screen comes back without its table/party group item. Depending on timing, it then crashes as soon as it builds its UI or when a payment is sent. The same happens if the payment request fires before the activity has an HTTP manager. The payment screen should survive re-creation with the same table and party. It should not crash when no HTTP manager is available yet. Waiters must not lose the screen mid-payment.

Today newInstance in PaymentFragment just writes the GroupItem into the mGroupItem field. When the system re-creates the fragment through its no-arg constructor after a rotation, that field is null. The fragment's own comment says initUI reads it right away, so the rebuilt screen breaks. A second problem sits in the payment send path. The httpManager null check only guards the progress dialog, and sendPayment runs unconditionally afterwards. A re-created screen probably attaches before the activity has a manager, so that call can throw a NullPointerException.

The framework already keeps a fragment's arguments Bundle across re-creation, so I put the group item there under a private key. I read it back in onCreateView, which comes before the UI uses it. I'm not adding onSaveInstanceState handling, because the arguments are already saved and restored. This relies on GroupItem being Parcelable, since putParcelable needs it; I should confirm that holds. The sibling InboundMessageFragment gets the same treatment with the same key name. Both the dialog and the sendPayment call move inside the null check. Without a manager, tapping send then does nothing rather than crashing, which is acceptable for a transient state. The NumberFormatException catch stays as it is.

The test helper needs a way to recreate the activity, and a setup variant taking a URL is being added alongside it. A test should open the payment screen, rotate, and then send a payment. It should check that the request carries the original table and party ids and that nothing crashes.